The referral ("invite a friend") screen no longer builds against the updated shared UI components and event types. The list event handler, the back-button toolbar and the link component have all changed their parameter names. Referral content is also expected to emit the common event type that the other feature screens now use, not a referral-only type. The screen should build again and work as before: the back button pops the stack, the share button opens the share sheet with the referral message and link, and tapping the terms link still reaches the referral event handler.

Right now ReferralScreen builds its event handler with listEventHandler(navigator, onReferralClicked = onReferralEvent). That relies on the handler having a referral-specific callback. ReferralMainContent takes onClick typed as (ReferralEvent) -> Unit and calls it directly with Navigation.Action.Share for the share button. The toolbar is given onBack and the terms KLink is given text. The shared components have moved on: the toolbar takes onBackPress, KLink takes content, and listEventHandler exposes a general onEvent instead of onReferralClicked. Screens now pass the common P21 event type around, the same as the debug items and the other screens that use this toolbar.

I will make ReferralMainContent take onClick: (P21) -> Unit. The share button then cannot pass a bare Navigation action. I wrap it in Navigate so it becomes a P21 event. My expectation is that listEventHandler picks up Navigate and forwards it to the navigator, but I still need to confirm that. I could keep a referral-only callback and convert at the call site. That would go against the direction the shared handler is taking, so I will route everything through the one general event path.

The onEvent lambda passes on only events that are ReferralEvent instances, by calling onReferralEvent(it). TermsClicked from the terms link therefore still reaches the when block at the top of the screen, and I will update the comment to say this. Any other P21 that reaches this lambda is dropped on purpose. I need to check that navigation events such as the share action are handled inside listEventHandler before or instead of onEvent. If they are not, sharing would do nothing. The analytics call before share stays where it is.

Beyond the renames, the P21 and Navigate imports are needed. Other callers of these components are being updated the same way. A test should confirm three things. Pressing back pops the navigator. The share button produces a share action with the text built from message and direct joined by a space, empty strings when null. Tapping the terms link with a termsUrl present delivers TermsClicked to onReferralEvent.